The call announcer settings screen is hard to maintain because its binding fields have names that do not match what they hold. The before and after text boxes are called `emailInput` and `nameInput`. The three delay and repeat sliders are `brightnessSeekBar`, `volumeSeekBar` and `speedSeekBar`. The switches are `vibrateSwitch`, `soundSwitch`, `loopSwitch` and `notifySwitch`, even though they control saved contacts, unknown numbers, ringtone and vibration. Every reader has to map these misleading names back to the real settings. I want each field to be named for what it controls, with no change to how the screen behaves.

The call screen currently reads its settings from shared preferences into binding fields whose names describe some other screen. `brightnessSeekBar` holds "callinitialdelayforannounce", `volumeSeekBar` holds "calldelayannounce" and `speedSeekBar` holds "callrepatedannounce". Their labels are `subtitleLabel`, `titleLabel` and `hintLabel`. `vibrateSwitch` and `soundSwitch` map to the saved-contact and unknown-number keys, and `loopSwitch` and `notifySwitch` map to ringtone and vibration. `emailInput` and `nameInput` carry "call_before_text" and "call_after_text". The code is correct, but the names actively mislead. The existing comment in `ActionClickListener`, which explains that on the call screen emailInput holds the before text, shows the kind of workaround people already need.

The fix is a pure rename at the source, in `SettingsBindingBase`. I am choosing this over adding more explanatory comments or local aliases in the activity. The wrong names leak into `SeekBarListener`, `ClickActionListener`, `ActionClickListener` and the tests, so renaming once is what fixes all of them. Each field gets a name that matches its preference key or role:
- `callInitialDelaySeekBar`, `callDelaySeekBar` and `callRepeatSeekBar` for the sliders
- `initialDelayValueText`, `delayValueText` and `repeatValueText` for the labels
- `callSavedContactSwitch`, `callUnknownNumberSwitch`, `ringtoneSwitch` and `vibrationSwitch` for the switches
- `beforeText` and `afterText` for the text boxes
- `backCard` for the back card and `testButton` for the speak button

`extraRow` becomes `nativeAdLayout`. `enabledSwitch`, `autoPlaySwitch`, `saveButton`, `panelTop` and `rootLayout` already make sense and stay as they are.

The main risk is the constructor. The class comment warns that arguments are bound by position, and that swapping two parameters of the same type still compiles. So I rename each parameter exactly where the old one sat and keep the order untouched. That way `callDelaySeekBar` still sits in the slot `volumeSeekBar` had, and `callInitialDelaySeekBar` in the slot `brightnessSeekBar` had. The same applies to each switch pair and to the two text views, which are easy to mix up. Any layout or inflation code that builds this binding probably refers to these fields, and it still needs a look for any remaining references to the old names.

Every consumer has to follow. In `CallAnnouncerActivity`, the restore block, the label text, the click listeners and the seek bar and switch listeners all switch to the new names. The index arguments stay the same: 0, 1 and 2 for the sliders; 3, 4, 0 and 1 for the switches; 4 and 5 for the clicks. In `SeekBarListener`, the three branches write to the new label fields. In `ClickActionListener`, case 5 speaks `beforeText`, a newline, then `afterText`. In `ActionClickListener`, the save path reads the same two fields, and its comment becomes simpler. I also update the stale comment at the top of the `binding.apply` block so it names the new slider fields rather than "brightness and volume".

Behaviour must not change. The maximums are still set before progress, because of clamping. The defaults stay at 3, with true or false for the switches and "Hello" and "is calling" for the texts, and the label formats stay "N Sec" and "N Times".

The existing `AnnouncerScreensTest` already pins down the restored progress values, the label and text contents, the switch states, the toggles and slides against their keys, the save toast, and back finishing the activity. I only rename its references. It passing unchanged in substance is the check that the positional constructor order was preserved and no field was crossed with a sibling of the same type.